Code that asks whether an app feature is available uses several different names for the same two questions. One is a quiet "is this feature available?" and the other is "check it, and tell the user if not". Callers currently use isFeatureEnabled, isEnabled, confirmFeature, checkEnabled and checkFeatureAvailable. Tab state is also written through more than one method. This makes the feature gating hard to read and audit, and easy to get wrong. The collection query tab and its neighbours should each use one consistent pair of feature checks and one state-writing call, with behaviour unchanged.

Today the collection query tab gates its features in two ways. createAiHelper asks AppInfo.isFeatureEnabled(AppFeature.AI_HELPER) with no shell, to decide whether to build the AI help panel at all. The action paths pass getShell() to AppInfo.confirmFeature, so the user is told when the feature is missing. Those paths are opening the visual builder, runFindQuery, runExplain, isAiHelperUnavailable and refreshExplain. Neighbouring classes use other names for the same ideas. The aggregation-style editor uses isEnabled and checkEnabled. The shell tab uses checkFeatureAvailable and a shell-less isFeatureEnabled. AiHelpComposite and ExplainTab call an isFeatureEnabled overload that takes a shell. So "isFeatureEnabled" means the quiet check in one place and the interactive one in another. That is the real hazard, because a reader cannot tell from the name whether a dialog may appear.

I am settling on two names. hasFeature is the quiet yes/no, used when deciding whether to build UI. checkFeature takes the shell and is used at the moment an action runs. The question I ask at each call site is "does it pass a shell?", because that already tells me which variant the caller meant. createAiHelper takes no shell, so it becomes hasFeature. Every confirmFeature call becomes checkFeature. That keeps the split the code already has, where building the UI is silent and using it is interactive. I am not folding everything into the interactive form. Doing that would pop dialogs while the tab is still being built.

A few spots need care so that behaviour does not move. The visual-builder toggle only checks the feature when it is opening, so closing always works; that guard stays around the same branch. In isAiHelperUnavailable the feature check comes first in a short-circuit OR, ahead of the null panel test and PolicyReader.isAiHelperConfigurationDisabled(). I keep that order, so the user-facing check still runs first. refreshExplain keeps its positive form, and runWhenConnected only runs when the check passes.

The state writes move in the same pass. savePageSize, saveAiHelperState and saveSashWeights all call state.put. The shell tab's version-1 migration already writes through put2 on a StateMap, so I am moving these writers onto put2 as well. The keys and values stay exactly as they are: resultsTabFolderIndex, resultsTabFolderViewType with its fallback to TABLE when no view is active, aiHelperExpanded, and the two sash weight keys. The sash weights still fall back to 50 and 50 when the weight array does not have exactly two entries. I should confirm that put2 accepts the same value types these callers pass, namely ints, booleans, strings and, in the shell tab, a list. I also need to confirm it stores them the same way, so saved layouts still restore.

Other files have to follow, or the build breaks once the old names go. These are the editor with its AI helper panel, saved-query and history menu items, the shell tab's history, bookmarks, feature tour and state saving, AiHelpComposite.askQuestion, and ExplainTab's showResult, showJson and explain. The shell tab also moves from StateRegistry to StateManager for looking up migrated input state. After the rename I will search the project for every remaining old name before I remove anything from AppInfo.

For tests, I want to pin down that the AI help panel is not created when the feature is absent, and that no dialog is raised at construction time. I also want runFindQuery, runExplain and refreshExplain to do nothing when the interactive check fails. Closing the visual builder must still work whatever the check returns. Finally, a save-then-restore round trip should give back the same tab index, view type, AI helper expansion flag and sash weights as before, including the 50/50 fallback.